On the Add Shot screen of a weld log, the artifact types ticked for a new shot (for example Slag Inclusion and Crack) are lost on Save. The new shot should keep them, so they show in its record and in the report preview's row for that shot.

FormWeldLogShotAdd builds its form from the "addWeldLogShot" entity form for MbNvWeldLog. It then sets a preSave hook, NvValidateHelper.AddWeldLogShot(weldLogId), and wires a cancel handler back to WELDLOG_SHOTS. No serializer is set on the form. Plain fields such as name and status seem to save, but the multi-choice artifactType ticks probably never get turned into the stored artifact codes. The likely reason is that the step that converts UI values into entity data only runs through a serializer. The other NV forms probably get it from NvUiSerialize, which lives in the same db package as NvValidateHelper.

So I'll attach new NvUiSerialize<MbNvWeldLog>() to this form, next to preSave, rather than writing artifact handling into AddWeldLogShot. That keeps the conversion in one shared place. I still need to check how preSave and serialize are ordered on save.

The test in RgJobsTest should add a shot, tick two artifacts, and check that getArtifactCodes returns "CRACK, SLAG". It should also check that the shot's row in the report HTML shows its name followed by those codes.